The heart-rate record's accessor names are vague: the measured rate comes back from a method called "result", and timing and frame-rate values have similarly unclear names. Callers, including the repository tests, should read what each value means directly from the accessor name.

Right now HeartRateRecord exposes the measured rate through getResult, which returns the internal result field. The repository test reads it that way twice: once on the record fetched after insert, expecting 72, and once on what getAll returns, expecting 95. I'm renaming the accessor to getHeartRate, and getTimeTested and getFps get clearer names in the same pass. Every caller of the old names stops compiling, so the test has to follow. Other callers across the project probably need a look as well.

I'm doing a straight rename, not keeping getResult as a deprecated alias. Two names for one value would keep the ambiguity alive. The backing field stays named result, so storage is untouched. The test should still check the same numbers, 72 for the single record and 95 from getAll. Those checks cast the Integer to int, so a record with no rate set would throw on unboxing, the same as before.